Analytics calls in the air-quality screen use a named `title =` argument on `SensorsTracker.trackEvent`. Elsewhere the same tracker is called under other names and parameter labels. Call sites should go through one consistent tracking entry point so the screen builds against the current tracker and events keep being recorded.

Two spots in AirQualityFragment report analytics. One is the network-error retry listener, which calls `viewModel.refreshData()` first. The other is the click handler that switches `MainActivity` to tab 0. Both call `SensorsTracker.trackEvent(title = StringDecoder.decode(...))`. Sibling screens label the same argument `elementName` or call `trackClick` or `track` instead, so the tracker API is probably being unified into a single `trackEvent` taking one positional string. If the parameter name in the declaration changes, a `title =` label breaks compilation.

I'll drop the label and pass the decoded string positionally. That way these calls don't depend on whatever the parameter ends up being named. The decoded arguments stay as they are, and so does the surrounding logic: the refresh call and the `is MainActivity` check before `selectTab(0)`. The same edit has to land in RealAirQualityFragment, FortyDaysFragment, RealFortyDaysFragment and AqiIndexActivity. I still need to check the tracker's current signature to confirm the first positional parameter is the one these labels targeted. A test should confirm that each of the two actions still fires exactly one event with the expected name.